The registration screen lays out its table cells with raw integer alignment values (12, 16, 8). A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the layout. The alignment calls should say plainly what they do, so the code explains itself, while the screen keeps exactly the same look.

In MMORTSRegisterScreen, the username row aligns loginLabel with 12 and cancelButton with 16. The rules label and both checkboxes, rulesCheckbox and privacyCheckbox, use 8. A comment gives the meaning: 12 is bottom|left, 16 is right, 8 is left. Those bit values match the named constants in libGDX's Align class, so Align.bottomLeft, Align.right and Align.left give the same integers. The layout at runtime should not change at all. I will swap each literal for its named constant and drop the comment, since the names now carry that meaning. I am not changing expand, pad or growX, and I am not touching the button cells that have no alignment set.

I need to check that Align is imported in this file. If it is not, I have to add the com.badlogic.gdx.utils.Align import, or the file won't compile. I should also check that bottomLeft really is bottom|left (4|8 = 12) and not some other mix. Since the values are the same, a behaviour test adds little. A quick visual check of the register screen should still show the login label sitting at the bottom-left, the cancel button pushed to the right, and the checkbox rows left-aligned as before.